AdWrapper no longer builds against the ad core. The core now takes a listener of type AdListener2 from the callbacks package and no longer offers setOption. The wrapper should compile again, still forward options, and keep its null-core guard in setOption.

AdWrapper takes a k8.AdListener in its constructor and hands it straight to new AdCore. It forwards setOption to core.setOption when core is non-null. AdCore's constructor now expects a callbacks.AdListener2, and its method for passing a key/value pair into requests is setParameter, which calls requester.addParam. So both the constructor call and the option call in the wrapper are broken.

The fix is to change the import and the constructor's parameter type to AdListener2, and to call core.setParameter inside setOption. I keep the wrapper's public method named setOption, with the null check unchanged, so callers of the wrapper are not affected. I also don't add an adapter from the old listener type, since AdCore only accepts AdListener2 and I see no need for one. Every place that constructs AdWrapper with a k8.AdListener still needs a look, because those callers must now pass an AdListener2. A test should check two things. First, that setOption puts the key/value into the requester's params. Second, that setOption is a no-op when core is null.